The toolbar-plus-searchable-list state holder is called GalleryContent. It is not gallery-specific: the project detail screen, the group details store, the gallery view model and the searchable-list bindings all use it. The name misleads readers into thinking it belongs to the gallery. Give it a name that says what it is, a search field with a toolbar and a list, and keep behaviour unchanged.

This state holder in app.ui.toolbar wraps a ToolbarViewState and an ItemListViewModel (listViewState). Through the search field it also emits TextMessage events, which the view models filter on. IxsaRixState builds one for the project photo grid with span count 2. GroupDetailsStore builds one for group details. The searchable-list binding bases type their viewModel field and setViewModel against it. Nothing about it is gallery-specific, so the name matches only one of its callers. I'm renaming it to SearchableListState, which also matches the fragment_searchable_list layout it backs.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the imports and field types in IxsaRixState, GroupDetailsStore and both GalleryViewModel classes. It also covers the `is GalleryContent.TextMessage` branches in the Kotlin view models, the binding classes' setViewModel signatures and casts, and the doc comments. The layout XML variable type probably needs updating as well. Constructor arguments and listViewState.setSpanCount calls stay as they are. No new behaviour needs a test. The check is a clean compile plus existing search filtering still working.